In VUBleManager, the code that picks a processor for each connected BLE function type switches on the enum's ordinal and compares against bare integers. Adding, removing or reordering a BLEFunctionType constant silently routes devices to the wrong processor, or to the generic fallback, with no compiler warning. The existing comment even admits this. The mapping should be written in terms of the function types themselves. That way it can be read without counting enum positions, and it stays correct when the enum changes. Behaviour for today's enum must stay the same: each type still gets the same processor.

Right now the loop over connectFunctionTypeList calls funType.ordinal() and matches the integers 2, 3, 4, 5, 6, 10 through 19, and 21. Each case creates a specific processor such as GlucoseProcessor, BloodPressureProcessor, Hc700Processor or DeviceInfoTask. Anything else goes to the default branch, which by the comment gets a GenericProcessor. Case 12 is special: it chooses between X5BloodPressure and X5BloodPressureProcessor based on BleDeviceUtil.usesAlternateProtocol(vUbledevice). The problem is the coupling to declaration order. The numbers say nothing about which device they mean, and any edit to the enum shifts them.

The fix is to switch directly on funType and use the constant names as case labels. Java supports enum switches natively and resolves them by identity, not by position, so reordering can no longer break this. I considered moving the mapping into the enum itself, for example a factory method per constant. But that ties the enum to processor classes and to the device-dependent X5 branch, which needs vUbledevice. The plain enum switch is the smallest change that removes the hazard and keeps the logic where it is.

The critical step is translating each ordinal to the right name. I need to open BLEFunctionType and confirm that position 2 is BLOOD_GLUCOSE, 3 BLOOD_PRESSURE, 4 DEVICE_INFO, 5 FDK_FTA113_BLOOD_PRESSURE, 6 FDK_TEMPERATURE, 10 GOLDEN_WEIGHT, 11 through 19 the ROSSMAX entries in the order I assign them, and 21 SMART_RAY_FOCUS. A single slip would change behaviour while looking correct. The constants the old code skipped (0, 1, 7–9, 20 and anything after 21) must still fall into default. The X5 conditional moves across unchanged under ROSSMAX_BLOOD_PRESSURE. A switch on a null funType would throw, just as ordinal() would, so nothing changes there. I also still need to check other places that use ordinal() on this enum, since other files may rely on the same pattern.

A test should build a device for each function type and assert which processor class ends up in linkedhashset. It should cover both branches of usesAlternateProtocol for ROSSMAX_BLOOD_PRESSURE and at least one unlisted type getting the generic processor. Pinning this mapping per constant is what guards it against future enum edits.